The portfolio photo upload still does blocking file work from the view model's coroutine. Reading the picked photo's name, size and type may run on the main thread. Closing the opened stream is not certain to happen when the upload is cancelled, and a new pick does cancel it. The photo should be described on the IO dispatcher, and the stream should always be closed off the main thread, as chat attachments already do.

When a photo is picked, the upload code cancels any running uploadJob, sets uploading to true and clears actionError. It then calls photoSource.describe(uri, maxBytes) directly inside viewModelScope.launch, so the content lookup probably runs on the main dispatcher. After the upload, the finally block calls photoSource.close(stream). Cancellation reaches that finally, and it is unclear whether close moves off the main thread or survives the cancelled job. The source is also imported under an alias of PortfolioPhotoSource as PhotoStreamWriter, which is confusing now that app.ui.content.PhotoStreamWriter is a real class.

I'll drop the alias and use the shared writer's writeStream. It runs the closer in NonCancellable plus Dispatchers.IO, so a cancelled upload still closes the stream. For the description I'll build a PhotoInfoLoader with the source, the uri and the maxBytes fallback of 0L, and run it inside withContext(Dispatchers.IO). I'll use this instead of wrapping describe inline so the step matches how the chat side reads files. The Failure and Success branches stay the same. Tests should cover two things. First, a cancelled upload still closes its stream. Second, a describe failure leaves uploading false with the error set.